In the error handler of GeneralSettingsActivity, the exception text sits in a one-letter local, `m`, which says nothing about what it holds. It should get a descriptive name, as terse locals are getting in the other screens, so the handler reads clearly and stays easy to maintain. Behaviour must not change.

Right now `onError` turns the Throwable into a string with `toString`, stores it in `m`, logs it under the "error" tag, and then checks it for substrings. "Network is unreachable" sends message 1 to `handler`. Anything else sends message 6. Before that, two empty branches check for refused or closed connections and for an unresolved hostname, and they only hold comments. A reader of `m` has to look back to learn what it is. Renaming it to `error` makes every `contains` check read as a test on the error text. I am renaming in the same spirit as `allGranted`, `configUrl` and `sceneJson` elsewhere.

This is a rename only. The conditions, message codes, log tag and the empty comment-only branches stay exactly as they are. I am not merging or removing those branches, because that would change structure, not naming. The new name must not shadow anything already in scope in this method, and I still need to check that. No new test is needed. Any existing check should still see message 1 for an unreachable network and message 6 for every other non-null error.